The generated data-binding classes call `ViewDataBinding.g0` and override `h0`. Those names are unclear and do not line up with the standard data-binding API, whose methods are `mapBindings` and `onFieldChange`. The binding implementations need to call and override the standard API so they compile and stay consistent with the base class.

Right now `FragmentPageCustomerPaymentsBindingImpl` builds its bindings array through `ViewDataBinding.g0(root, 3, null, sViewsWithIds)`. It also overrides `h0(int localFieldId, int fieldId, Object object)`, and that override just returns false. The base class exposes `mapBindings`, which takes a leading `DataBindingComponent` argument, and `onFieldChange(int, Object, int)`. Because `fieldId` and the object come in the opposite order, renaming `h0` is not enough. The parameter order has to change too, or the `@Override` will not match.

I'm passing null as the component, which matches the existing `super(null, root, ...)` call. The array size of 3 and the returned false both stay the same. The same rewrite is needed in every sibling binding class, including `ItemAddManageStockBindingImpl`, `CustomMarkerViewBindingImpl` and the others, so one file is not left behind. The sizes passed to `mapBindings` in those classes have to be kept as they are, because they vary from class to class. For testing, the main check is that the project compiles. A test that inflates a layout should also confirm that the binding fields, such as the RecyclerView and the ViewStub, end up non-null.